The foreground wearable listener no longer builds against the current script-object and wearable-service APIs. Wherever it turns incoming byte arrays or data-layer assets into script RawBytes values, it uses a helper name that no longer matches the service and assigns the script VM's object factory result to typed variables directly. It should compile again and deliver these values to scripts exactly as before.

Today the listener converts data-map entries into a LuaTable. Byte arrays and loaded assets become "voltmx.types.RawBytes" objects via KonyJSVM.createJSObject, stored in `jso`, and the message path puts one into the bundle under "key1" when decoding the payload as a string throws UnsupportedOperationException. Two things break this. The asset reader on KonyWearableListenerService is now called readAssetBytes, which the service itself already uses, so the loadAssetBytes call probably fails to resolve. And createJSObject probably returns a broader type now: the service casts its result to KonyJSObject, and AutomationUtils casts it to KonyImage.

I am following the service's pattern: call readAssetBytes and cast each createJSObject result to KonyJSObject. I considered widening `jso` to Object, but table.setTable and putSerializable want a concrete type. KonyJSObject extends LuaTable, which probably already meets Bundle's Serializable requirement, since the old code passed the same object. The branching and the null check on the returned bytes stay as they are. Other callers of createJSObject still need a look. A test should check that byte-array entries, asset entries and undecodable message payloads each yield a RawBytes-backed KonyJSObject under the right key.